Three things go wrong around markers and info bubbles. A marker touch listener that removes itself from inside its own release callback breaks the handler's dispatch. An info bubble drawn onto a canvas of its own gets its outline wrong, because drawing assumes the map view's canvas. In the primary-bounds placement mode, a bubble body that fits the bounds is not placed over its anchor. Listeners, bubble drawing and placement should all work in these cases, and the tests should cover them.

Today `onDraw` in the bubble calls `canvas.restore()` first, to pop the save made for this view, so the outline path, which is in map-view coordinates, lands on the map view's canvas unclipped. On a standalone canvas there is no such save, so this restore is unbalanced. I'll drop it and instead save, translate by `-getLeft()`/`-getTop()`, draw the outline and restore. That keeps the path in the map view's coordinates and works on any canvas. The tail extends past the body, so the map view has to stop clipping its children. The test draws the bubble on a fresh canvas and checks that the path's bottom is within 3 pixels of `anchor.y - bubble.getTop()`.

In `computeBubbleOffset`, the branch for a body that fits has an empty block and no else, so x stays 0. I'll centre the body on the anchor's x and clamp it to the primary bounds' left edge or right edge. The test sets 0,0,512,512 as the primary bounds and asserts the body sits at least 15 above the anchor and spans its x. For listeners, the handler keeps them in an `ArrayList`, probably iterated during dispatch, so a removal mid-callback likely throws. A copy-on-write list makes that safe, and the test removes the listener in `onMarkerRelease`. Separately, the gesture controller should clear its two-finger state on cancel.